The save callbacks for our create and edit screens each call the host activity through names that differ from screen to screen. One screen has setSubmitEnabled, another setSubmitting, onLoadingChanged or setSaveEnabled, and the post-save hooks are split between onOrderCreated, onTerminalSaved, onEntitySaved and onResult. The screens should expose one consistent set of names so that the callbacks read alike and are easier to maintain.

In SubmitCallback, onSuccess first calls activity.setSubmitEnabled(true). If scode is "0" it then calls activity.onOrderCreated, and after that it either opens the success screen or just closes, depending on whether jsonOrder is present. onErrorHandled also calls setSubmitEnabled(true) before it shows the retry dialog. The behaviour is fine, but the sibling callbacks reach their activities through different names for the same two actions, re-enabling input and handling the save result. The fix is to settle on one pair of names, setButtonsClickable and handleSaveResult, and rename across the board.

This is a pure rename. The boolean argument stays true, and so do the call order, the constant-first null-safe scode check and the jsonOrder branch. The activity behind SubmitCallback needs its methods renamed to match. The same goes for the other callbacks' activities and any other callers of the old names, which I still need to find. A test should confirm that input is re-enabled on both the success path and the error path, and that handleSaveResult runs only when scode is "0".